The comments in DownloadCompleteHandler say scripts are "cached". In fact the handler copies a downloaded script into the app folder and registers that copy. The word misleads readers into treating the copy as a temporary cache. The comments should describe what actually happens.

For type 3 tasks, the handler calls AssistantScriptFiles.copyScriptToAppFolder with the script info, the downloaded file and the local package name. It then sets the returned path on scriptInfo and saves it through LocalPackageRegistry.saveScriptInfo. The class Javadoc says type 3 "caches and registers a script", and the inline comment calls the result "the cached copy". Nothing here treats the file as a cache. It is a copy in the app folder that the registry points at, and calling it a cache invites someone to assume it can be evicted or rebuilt.

I'm only rewording the two comments to say "copies a script into the app folder" and "the copy's path", matching the method name. Renaming the method or other identifiers isn't needed, and I'd want to check other files before touching them. Behaviour doesn't change, so no test is affected.